The Hero2 constructor labels its last two int parameters initX and initY, but they are passed to the Sprite superclass as the hero's bounding-box width and height, not a starting position. Callers are misled about what to pass. The parameter names should say what the values mean.

Hero2's constructor takes initX and initY and passes them through as the last two arguments of the Sprite super call. The on-screen position comes separately from GameWorld.HERO_X and GameWorld.HERO_Y, so those two trailing slots are not a position. Hero and EnemyAnimator pass values into the same slots, and there they are being renamed to boundWidth and boundHeight, so that is what Sprite probably expects. The names initX and initY make it easy for a caller to pass coordinates where a size belongs. The field assignment game=ggame also uses an awkward parameter name.

I will rename the parameters to boundWidth and boundHeight and pass them on unchanged. I will also rename ggame to game and assign it with this.game, which keeps the field correctly set even though the parameter now shadows it. The types and argument order stay the same, so existing call sites still compile and behave as before. Callers that pass real coordinates still need a look. A test could check that the bounds given to Hero2 reach Sprite as its bound dimensions.